The story list's RecyclerView scroll listener detects when the user starts dragging by comparing against a list-view constant that only happens to share RecyclerView's numeric value. It should use RecyclerView's own scroll-state meaning, so the check stays correct and readable.

Right now onScrollStateChanged sets userScrolled to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. A comment admits this works only because RecyclerView reports dragging as 1, the same value as AbsListView's touch-scroll constant. The behaviour is right, but it rests on a numeric coincidence between two unrelated APIs. It also forces an AbsListView import into a class whose listener is attached to a RecyclerView. RecyclerView.SCROLL_STATE_DRAGGING is the constant that means exactly this.

I'm switching the comparison to RecyclerView.SCROLL_STATE_DRAGGING and cutting the comment down to say the check fires when a drag starts. Once nothing else in the class refers to AbsListView, I can drop its import; I still need to confirm that. Runtime behaviour should not change, since the values match. The settling and idle states are still ignored, so a fling that follows a drag keeps userScrolled true and nothing resets it here. A test could confirm that dragging the list flips userScrolled.